The fingerprint dialog's view model and the dialog that creates it refer to their data-binding class as ContainerItemBinding2. That name does not say what the binding is for, which makes the fingerprint dialog harder to follow and maintain. The binding type should clearly identify it as belonging to the fingerprint alert dialog.

Today FingerprintDialogViewModel keeps its binding in a field typed ContainerItemBinding2 and takes the same type as a constructor argument. FingerprintDialog builds that binding with DataBindingUtil.setContentView using R.layout.container_item2 and passes it in. The type name is unclear and says nothing about the fingerprint dialog, so I am renaming the binding class to AlertDialogFingerprintBinding. This is a rename only. The view model's constructor parameter order, the FingerprintDialogType parameter and the rest of its logic stay as they are.

Every reference to the binding type has to change together, or the code will not compile. That means the import and the field and parameter types in the view model, plus the local variable and import in FingerprintDialog. The layout resource passed to setContentView stays R.layout.container_item2. I still need to check that the binding class is declared under the new name, since other files change with this one, and that nothing else in the project still imports the old name. A clean build settles it, along with a quick check that the fingerprint dialog still opens and binds its views.